In RbaMessageSender, the public send methods take their message parameter list under the singular name `param`. The parameter beside it, `tags`, is plural, and the value really is a list of ParamData. The name misleads anyone reading the signatures or IDE hints. Rename it to match what it holds, with no change in behaviour.

Both sendMessage and sendMessageWithRecovery accept a List<ParamData> named `param`. sendMessage just forwards to sendMessageWithRecovery with allowConnectionRecovery set to true. sendMessageWithRecovery captures the list in a lambda passed to executeWithRecovery, which calls CardReaderConnectionManager.instance.processMessageWithParameters(messageId, param, tags). The singular name suggests a single parameter, while its neighbour `tags` is plural for a list of TagParamData. I'll rename it to `params` in both signatures and in the lambda body.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers need no change and the method signatures stay binary-compatible. The only real risk is missing a use inside the lambda. That would fail to compile, so the compiler catches it. I'm not touching other parameter names or the javadoc. No new test is needed beyond the existing ones still passing. At most, a test could check that the list reaches processMessageWithParameters unchanged.